The animation code in RadarActivity is hard to follow because of its local variable names. The star blink and the expanding ring each use a set called ani1, so the name says nothing about which animation it is. The fade-out half of the blink is called ditiAni, and it is unclear what that means. The loop that staggers the search results also keeps a throwaway temp variable. I want these names to say plainly what each animation does, and I want the stagger step to read as a single step. Timing and visuals must stay exactly as they are.

RadarActivity builds several view animations. getAni returns an AnimationSet that fades a ring from 1 to 0 while scaling it five times around its centre, with the set's duration of 3000 ms applying to both children. getStarAnimation returns a set that fades in over 3000 ms and then fades out over another 3000 ms, the second part delayed by a 3000 ms start offset. The star-start code takes that set and attaches a listener. Per its comment, the listener restarts the blink from onAnimationEnd. Both the ring set and the star set sit in locals named ani1, and the fade-out is ditiAni. Neither name says what the object is, and reusing ani1 in two unrelated places makes searching the file misleading.

I'm only renaming locals: starAni at the call site that starts the blink, ringAni inside getAni, and disappearAni to pair with the existing appearAni. These are method-local names, so nothing outside their methods refers to them and nothing else needs to change. I'm not renaming the methods themselves, such as getAni. That would be a wider change that touches callers, and the local names already carry the meaning.

The one change that isn't a rename is in the loop over userinfos. Each step currently computes temp as time plus (int)(Math.random() * 3000), then sets time to temp + 500, and then calls showLastAni with that time. I'm collapsing this into one assignment: time plus the cast random value plus 500. The cast still applies only to the random product, and the additions happen in the same left-to-right order. So each step still adds between 500 and 3499 ms, and the result is the same int, overflow included. Nothing else in the loop reads temp.

Because behaviour must not change, a test should pin down the timing rather than the names. getAni should return a set with duration 3000 that holds an alpha and a scale child. getStarAnimation should hold two alpha animations of 3000 ms each, with the second offset by 3000, giving one 6000 ms blink. A test of the stagger could stub or bound the random value and check that each successive delay grows by between 500 and 3499 ms.